Sorting apps by name in the system apps list puts every name that starts with a capital letter ahead of lower-case ones, so "Zoom" appears before "apple". Name sorting should ignore case in both ascending and descending order, so that the list reads alphabetically as users expect.

In SystemAppFragment the name sort uses two anonymous Comparator<AppsModel> instances. The ascending one compares lhs.getAppName() to rhs.getAppName() with String.compareTo. The descending one swaps the operands. compareTo orders by character code, and upper-case letters come before lower-case ones. That is the cause, and the existing comment even says so. The smallest fix is to switch both comparators to compareToIgnoreCase and update the comment. A Collator would handle locale-aware ordering and accents better, but that goes beyond the case problem. compareToIgnoreCase keeps the same shape as the code already there.

DisabledAppsFragment's sortArrayList has the same compareTo pattern and should get the same change so the two screens sort alike. Its Javadoc also needs to stop calling name sorting case-sensitive. A null app name would still throw, just as it does today. Names that differ only in case now compare equal, and Collections.sort is stable, so their earlier relative order is kept. A test should check that "apple" sorts before "Zoom" when ascending and after it when descending.